Some Remote Config values are meant to be handled by a dedicated helper object, but that helper is never set up when the app starts. Code that relies on it cannot trust that its configuration is ready. It should be initialized during application startup, alongside the existing Firebase Remote Config setup.

At startup, SharafApp builds mFirebaseRemoteConfig, sets its defaults from R.xml.firebase_default, and hands it to Common through setmFirebaseRemoteConfig. It then calls updateFirebaseSyncConfig and fetchFBSync. The project has a Kotlin-style singleton, RemoteConfigHelper, reached through INSTANCE, but nothing in this startup path calls its initConfig. Anything that reads from it probably sees an uninitialized state. I'm adding a call to RemoteConfigHelper.INSTANCE.initConfig() directly after Common receives the Remote Config instance.

I put it there, and not later or lazily at each use, so that the defaults have already been requested and Common has its instance before the helper starts. It also runs before updateFirebaseSyncConfig and fetchFBSync, which matches the existing flow. I still need to check what initConfig does. If it reads Common's instance or touches Firebase, it depends on this ordering. If it does anything asynchronous, fetched values may not be there yet. A test should confirm that after Application.onCreate the helper reports itself initialized and returns the defaults from firebase_default before any fetch finishes.